The canvas surface view's methods for attaching the per-frame draw callback and for halting drawing are getting new names. The port room surface still calls the old names, so it needs to follow. It must keep drawing rooms and pausing cleanly.

Right now the port surface builds a PortDrawCallback in its constructor and attaches it with setDrawCallback. In pause it calls stopRendering, then clearSurface, then sets ready to false. The comment there depends on that order: rendering stops first, and clearing ready makes any frame still in flight skip the layers. The view's API is moving to setRenderer and stopDrawing, so both call sites here have to move with it. I could leave the old names on the view as aliases, but that keeps two spellings for the same operation. A straight rename at each caller is cleaner.

This is a rename only. The callback object, the ready flag and the order in pause stay exactly as they are. Stopping must still come before clearSurface and before ready goes false. Any other RoomSurface subclass, or other code that calls the old methods, probably needs the same update, and I need to search the project for it. A test should check that the callback receives frames once it is attached. It should also check that after pause no further frame draws layers and the surface is cleared. Pause arriving before init should still not fail.